The feedback/rate-us screen pulls its text and a helper from unrelated places. The optional phone number field gets its title, placeholder and hint from values held in AppStateHolder. The device-info row shows whatever string Preferences.getZoneNameSetting() returns, where a "device model" label belongs. The reduced-motion check is reached through CountryLookup. The screen should show the correct fixed labels for the phone field and the device model row. The app-version label should still end with a colon. Reduced-motion handling should keep working. All of this should come from the sources that own it, so the screen no longer depends on app state, preferences or country lookup.

At present FeedbackFields takes the phone number field's title, input label and supporting text from AppStateHolder properties: phoneNumberTitle, phoneNumberInputLabel and phoneNumberSupportingText. These are read through .value, so they are mutable holders that other code can overwrite. RateUsShowDeviceInfo labels the device row with stringResource(Preferences.getZoneNameSetting()). That is plainly the wrong source: a zone-name preference has nothing to do with a device model. RatingLabel and RatingSelector both reach isReducedMotionEnabled through CountryLookup, an odd owner for an accessibility query.

My fix is to point each label straight at its string resource: Res.string.tracking_phone_number, tracking_phone_number_placeholder, tracking_phone_number_hint and device_model. I call isReducedMotionEnabled as a plain function. I prefer this to fixing the values inside AppStateHolder or Preferences, because these labels never change at runtime. Keeping them in shared state only invites them to drift. The app-version label switches from UiHelpers.concatStrings to UiHelpers.appendString. I keep the call shape the same, the localized label plus ":", so the text should read as before. I need to confirm that appendString exists and simply joins the two strings.

Other files have to follow. The four string keys must exist in the resources, with translations where the project has them. A top-level isReducedMotionEnabled must be available and imported here, probably moved out of CountryLookup. I need to check whether other callers still use the AppStateHolder phone fields or Preferences.getZoneNameSetting before removing anything. A test or screenshot should pin down three things: the phone field shows the tracking title, placeholder and hint; the device row reads the device-model label; the version label ends in a colon. With reduced motion on, the rating colors should still jump straight to their targets.